The connection-cache and XA-resource wizards on the EJB server have no test that walks them to their last page. These are the wizards whose pages set a mask of 0 or none. We need proof that their own Next and Back buttons carry the user to the final page, and that the final page then shows at its real size. That page has no layout manager, so it could come out collapsed. There it should offer Finish and Cancel with Next turned off. Without this, a wizard that stalls or shows a collapsed last page could ship unnoticed.

The EJB server tests today check saved settings such as the log file name and the truncate flag. They never drive AddConnCacheWizard or AddXAWizard. Both wizards are built from a container object: EJBCachesCtrVSO and EJBXACtrVSO respectively, each given the shared repository and server, wrapped in EJBCachesCtrBO and EJBXACtrBO. Their pages set mask 0 or none, so the button enabling comes from the wizard frame, not from page-specific masks. That is the thing worth pinning down.

I want to reuse the existing helper in DatabaseObjectJobsTest that presses named buttons in turn on the event thread, asserting each one is enabled. It is package-private today, so it has to become public for this test to call it. For the cache wizard I press Next, Back, Next, which exercises going back as well. The XA wizard takes three Next presses to reach its end. I also reuse HACompanionJobsTest.button to find buttons by text rather than writing another finder.

On the final page I check inside invokeAndWait that the dialog from getGO() is taller than 200 pixels. The page has no layout manager, so a zero-size or packed-down dialog is the edge case to catch. Then I check that Next is off and Finish and Cancel are on, and dispose the window so later tests start clean. The plugin properties dialog gets a matching height check for the same layout reason. I put the end-of-wizard check in a small static helper so both wizards share it.